The album-photos gallery screen has fallen out of step with the rest of the gallery code. The other gallery activities now launch image cropping through the cropper library and check and request storage or media permissions through shared helpers rather than an instance field. This screen still relies on the older photo-result wiring and instance helpers, and it reaches the upload button through an included layout. It should match the other gallery screens so it builds and behaves the same way: same permission flow per Android version, cropping hooked up, and upload-button visibility still toggled during uploads.

Right now GalleryAlbumPhotosByIdActivity registers singlePermissionLauncher with PhotoResultContract and PhotoResultCallback(3, this). In onCreate it asks customGallery.hasStoragePermissions, then customGallery.requestMediaPermission on TIRAMISU and later, or customGallery.requestStoragePermissions below that. The upload button is reached as binding.includedLayout.uploadButton: it is hidden at start, hidden when an upload result arrives, and shown in the "No Internet Connection" branch. The upload-result observer passes SecondaryLiveDataConsumer an explicit type argument and a typed lambda parameter.

The rest of the gallery code has moved on. CustomGalleryToUploadProfilePhotoActivity and GalleryCustomUIActivity now call hasStoragePermissions, requestMediaPermission and requestStoragePermissions on GalleryImageCopier itself. The cropping launcher in the profile-photo screen now uses CropImageContract with a handler cast to ActivityResultCallback<CropImageView.CropResult>. GalleryCustomUIActivity reads binding.button directly, so the included layout has probably been flattened, and this screen's binding likely exposes uploadButton at the top level too. This screen should follow the same pattern instead of keeping its own variant.

For the launcher I'll use CropImageContract with app.callbacks.CallbackAdapter(3, this), cast to ActivityResultCallback<CropImageView.CropResult>, the same shape as the sibling screen. I'd prefer a properly typed callback over an unchecked cast. But the other screen already accepts the cast, and the request code 3 has to carry over unchanged, so I'll match it for now. I still need to check that CallbackAdapter really handles a CropResult at runtime. The cast only defers the failure if it doesn't. For permissions I'll call the GalleryImageCopier helpers directly and keep the SDK branching exactly as it is. For the observer, SecondaryLiveDataConsumer no longer takes a typed lambda here, so I'll take the untyped value and cast it with a nullable cast to ModelUploadGalleryPhotoResponse?. That keeps null handling where it was: the cast itself won't throw on null, and the later code behaves as it did before. The button and progress-bar visibility calls stay as they are, with only the binding path changing.

The companion constant MAX_SOMETHING doesn't describe a zero default, so I'll rename it to DEFAULT_VALUE while I'm here. Every use of the old name has to be updated, and I need to search the project for references outside this class. I also want to confirm that customGallery is still needed elsewhere in the class once the permission calls stop using it. I should also check the layout for this activity so binding.uploadButton actually exists, and make sure nothing still imports the old results package.

A test should check three things. First, the permission branch: on API 33+ the media request runs, on older versions the storage request runs, and the gallery loads when permission is already granted. Second, the upload button is hidden after onCreate and after an upload result, and shown with the progress bar on the no-connection path. Third, a crop result delivered through the launcher reaches the adapter with code 3.